The speech task manager no longer lines up with the task classes it builds. Its V5 session and stream entry points still take callbacks whose first argument is the task plus Boolean flags, but the realtime V5 task now delivers plain values: audio bytes with string ids and an index, text triples, a per-language map, and ASR text with an index. Callers cannot pass the callbacks the tasks expect. Callers should be able to pass those callbacks, named onResultTexts and onResultFourth for the text and per-language results. Because startStream always produces an id, its return type should say so. Callers also want the usual get() style access to the singleton.

Right now startV5Session and startStream take onResultAudioBytes as (BaseTask, Boolean, ByteArray, Int), onNative as (BaseTask, String, Boolean, Boolean) and onMargarine as a five-argument lambda that starts with BaseTask. startV5Session also takes onAsrDraft, onAsrFinal and onTtsChunk, which likewise carry the task and flags. The manager passes each of these straight to the task constructor under the same names. MluoSimultaneousTask now declares onResultAudioBytes as (ByteArray, String, String, Int), onNative as (String, String, String, Int), onMargarine as (String, Map<String, String>, String, Int, String), the two ASR callbacks as (String, String, Int), and onTtsChunk as (ByteArray, String, Int, Boolean). So the manager no longer matches what it constructs. That mismatch is the cause, and the fix is to make the manager's parameter types mirror the task's.

I could keep the old signatures and adapt inside the manager by wrapping each callback. That would mean making up task references and Boolean flags that the new task no longer produces. The adapter would do nothing useful and would hide the real data shape from callers. Passing the lambdas through unchanged is simpler. I am also renaming onNative and onMargarine to onResultTexts and onResultFourth at the manager boundary, because callers use named arguments and the old names say nothing about the content. The task keeps its own parameter names, so inside the manager I map onNative = onResultTexts and onMargarine = onResultFourth. startStream gets the same audio and text shapes. The stream task's constructor probably changed the same way, but I still need to check that it accepts them.

The V5 guard reads MluoConfigHolder.get().isRealtimeEnabled as a property. The config type now appears to expose it as a function, so the guard has to call isRealtimeEnabled(). The behaviour stays the same: when realtime is off, no task is built and startV5Session still returns null. That return type stays nullable, and callers must keep handling a missing id. startStream is different. It replaces a null or empty taskId with a dashless UUID and otherwise uses the caller's id, so the id it works with is never null. I am narrowing its return type to String. Callers that currently null-check the result will still compile. They could be simplified later, but I won't touch them now.

I am also adding companion get() that returns the same instance as the existing instance property. That gives call sites one consistent access style without breaking anyone who uses instance. Every caller of startV5Session and startStream has to be updated to the new lambda arities and the renamed parameters. I need to go through the project for those, including any UI or service layer code that previously pulled data out of BaseTask.

Tests should check the following. startV5Session returns null and builds no task when realtime is disabled. startStream returns a 32-character hex id when given null or an empty string, and returns the caller's id when one is supplied. The lambda passed as onResultTexts is the one invoked for the task's native-text results, and onResultFourth is the one invoked for the per-language map. Finally, get() and instance refer to the same object.